Kotlin code holds its clips in a map keyed by Int ids. The related-asset search only accepts a raw LinkedHashMap whose keys are long ids. Kotlin callers need to look up an asset's related clips straight from their own Int-keyed map, getting back a typed list.

Today RelatedAssetFinder.findRelatedAssets takes a raw LinkedHashMap lookup and a MediaAsset, and returns a raw ArrayList. The search reads that lookup by long ids. Per its doc, it returns null when there are no links at all, and otherwise a list that can be empty. A Kotlin map keyed by Int would miss every lookup, because a boxed Integer never equals a boxed Long. Callers would also have to build the raw map themselves.

I'll add an overload that takes a Map<Integer, ? extends MediaAsset>. It copies each entry into a new LinkedHashMap with the key widened through longValue(), which keeps the iteration order, then delegates to the existing method. The result is returned as List<MediaAsset> under an unchecked suppression. The existing method stays as it is, so current callers are unaffected.

A test should pin down three things: Int keys resolve to the same assets as the equivalent long keys, a null result passes through unchanged, and an empty map gives the same result as an empty lookup.